In the folder grid, the variable holding the index of the album tile to scroll to is called `row`. That is misleading, because the value is a flat item index across one shared grid, not a row number. It should carry a name that matches what it holds, so the scroll-and-focus logic is easier to read and less likely to be misused.

In FolderGrid, after a short delay, the code computes subfolders.size + i and passes it to gridState.scrollToItem with an offset of minus a third of the viewport height. The comment just below already says the index counts every subfolder tile first because both item lists share one grid. So the value is an item index. Calling it `row` suggests a row number, which in a multi-column grid would be a different and wrong quantity. Someone could "fix" it by dividing by the column count, and that would break scrolling.

I'll rename it to `item` and leave the arithmetic, offset and delays alone. I'm not introducing a helper or restructuring anything, since the only problem is the name. Behaviour is unchanged, so no new test is needed. If there is an existing test, it should still show that for 3 subfolders and album index 2 the grid scrolls to item 5.